The presenters drive the loading view with bare numbers (0, 2, 3, 4, and 1 in some places), so a reader has to remember that 3 means "no network" and 4 means "loaded". This makes the code hard to read and easy to get wrong. The loading states should be referred to by meaningful names in every presenter, and what users see must not change.

Today this presenter's requestData sets state 3 and returns when TelephoneUtil reports no network. Otherwise it sets 0 before queuing the task. In the callback it sets 4 and refreshes the view only when scoreNumWrap.code is 0; a non-zero code sets 2, and onFailed sets 2 as well. The other presenters use the same integers in the same roles, and MonthHistoryPresenter also uses 1 for an empty list. Nothing in the call sites explains which number is which, so the meaning lives only in LoadingView and in comments.

I'll replace each literal with a named constant on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I still need to check whether LoadingView already declares these or whether I have to add them. Either way, their values must match the current 0–4 exactly, or screens would silently show the wrong state. Keeping the int parameter of setCurState is the smaller step compared with switching to an enum, and it keeps other callers compiling. This file needs an import of com.zenrorel.common.view.LoadingView. The same swap goes through every presenter that passes raw numbers, and I'll search for any I haven't reached yet. A test should pin that each path ends in the same state as before: offline gives net error, a non-zero code gives error, onFailed gives error, and code 0 gives success plus onRefreshView.